The view holder factory methods in the venue beer list adapter keep a local variable that exists only to be returned on the next line. Static analysis and lint flag this redundant pattern as noise. The code should return the new holders directly and read more cleanly, with no change in behaviour.

In VenueBeerListRVAdapter, onCreateViewHolder inflates view_venue_beer_list_item_cv, wraps it in a VenueBeerItemViewHolder, and stores it in a local pvh before returning it. onCreateHeaderViewHolder does the same with view_generic_section and VenueBeerHeaderViewHolder. In both cases the local is only returned, never changed or logged. It only adds a line and draws a "local variable is redundant" inspection warning. The fix is to return the constructor call directly. I keep the inflate calls, parent arguments and attachToRoot false as they are, so the inflated layouts and the holder types do not change.

This is a pure refactor. Object creation and return values are identical, so there are no edge cases and nothing new to test. Existing adapter or UI tests, if there are any, should still pass as they are. The same pattern probably appears in other adapters across the project. I'll check those and clean them up the same way so the inspection stops flagging them too.